In the live wallpaper list, a festival item with no thumbnail at all, where the thumb value is null rather than an empty string, shows a blank row. It should show the avatar image instead, just as items with an empty thumb already do.

Right now onBindViewHolder calls item.getThumb().isEmpty() directly. When the thumb is null, that call throws. The surrounding try catches the exception, so the row skips the image load and holder.img is left empty. The existing comment even says so. Only an empty string reaches the avatar fallback branch, but a missing thumb should count the same as an empty one.

The smallest fix is to check for null before calling isEmpty. Then a null thumb and an empty thumb both take the avatar path, and a non-empty thumb still loads from utility.BASE_URL plus utility.wall_thumbsw. I'm not going to lean on the catch block to handle this, because that is exactly what drops the image. I'll update the comment to match. The avatar path itself may also be null, and that probably needs a look. A test should bind a Festival with a null thumb and check that the avatar branch is taken, not that an exception is swallowed.